The Robolectric tests MainTest, MiscTest and StationTest each carry their own private copy of the same helpers: one finds a shown TextView by its exact text, the other taps the row or view showing that text. The copies can drift apart, and new tests would need yet another copy. I want one shared version available to all the test classes, with their behaviour unchanged.

Each of the three classes has the same private pair. `find` walks down from a root view and returns the first TextView whose text matches exactly and that `isShown`. `tap` calls `find` on the decor view and throws an error naming the text if nothing matches. It then climbs parents until it reaches a view with a click listener, a view whose parent is a RecyclerView, or the top of the tree. It performs the click and then `idle()`. The bodies are the same in all three classes, and only the doc comments differ.

AppHarness already holds shared helpers such as `idle`, `screen` and `texts`, so I move both functions there unchanged and import them in each test. In AppHarness I refer to RecyclerView by its fully qualified name so I don't have to add an import there. After the move, each test file needs checking for View, ViewGroup, Activity or RecyclerView imports that nothing uses any more. MainTest should also not be left with a stray doc comment where its `find` used to be. The existing tests are the check: they should pass unchanged.